The generated binding class names in the intro module don't match the layouts they belong to. The view_holder_explanation_item binding goes by a card-style name, and the pager binding has a generic name. Rename them to follow the layout-derived naming convention so code and layouts stay easy to map to each other.

In this mapper, the branch for the view_holder_explanation_item layout checks for the exact tag "layout/view_holder_explanation_item_0". It then constructs an IntroCardBinding, which extends IntroBaseBinding. So a reader has no obvious way to connect the binding to its layout. The same mismatch exists elsewhere: IntroViewPagerFragment inflates IntroBinding, which doesn't name the pager layout either. I'll rename the concrete class to ViewHolderExplanationItemBindingImpl and its abstract base to ViewHolderExplanationItemBinding, following the layout-name-plus-Impl pattern. The mapper then only needs its import and constructor call updated. The tag check and the IllegalArgumentException fallback for a wrong tag stay as they are.

The constructors and field assignments need no changes apart from their names, so behavior should be identical. I still need to update the fragment's import, field type and inflate call to use the renamed pager binding. Other references to the old names probably exist across the module and need a search. A test should confirm that the explanation-item tag resolves to the renamed Impl and that any other tag for that layout still throws.